The shared download manager in BookmarkDialogs is exposed under the name "store", but it is actually a Fetch instance used to enqueue downloads and manage listeners. That name hides what callers are working with and blurs it with the separate BrowserStore notification manager. The accessor, its backing lazy holder and its factory should be named after Fetch so call sites read correctly. Behaviour must stay exactly the same.

Right now BookmarkDialogs keeps a lazily built Fetch in storeLazy. It exposes it through getStore(), which casts the lazy value to Fetch, and builds it in createStore() from MyApplication with a configuration whose notification manager is a BrowserStore. Having both a "store" that is really a Fetch and a BrowserStore nearby is confusing. The Kotlin call sites in WebViewMediaActivity read as `instance.store`, which says nothing about the download engine behind it. I'll rename the field to fetchLazy, the accessor to getFetch() and the factory to createFetch(), and reword the class and method comments to say "Fetch". I'm not adding a wrapper type or keeping an alias for getStore. The object is a Fetch, and an alias would only keep the misleading name alive.

This is a pure rename. The lazy initialization, the cast and the FetchConfiguration builder chain stay the same. Every caller has to move at once. BrowserFragment's enqueue call switches to getFetch(). In WebViewMediaActivity the Kotlin property becomes `fetch` for enqueue, addListener and the onDestroy removeListener, and the comment there changes wording too. I still need to search the project for any other use of getStore or `.store` on this instance. No test of behaviour is needed beyond confirming that the project compiles and downloads still enqueue through the same single instance.